When a single-choice dialog field's value changes, the form gets told about it before the field's selected choice is updated. Listeners reacting to the change then see the old choice. The form should be notified only once the new choice is fully in place.

Right now forceSetValue and setValueChoice call the parent's forceSetValue or setValue. Probably that parent call also notifies the layout field manager that the value changed. Only after that do they update the choice, through setChoiceByKeyString or setSelectedChoice. So anything the form triggers on notification, such as dependent fields or validation, reads a stale selected choice. The ordering comment wants getValue() during the parent call to still reflect the previous choice, so I can't simply move the choice update before the parent call.

Instead I'll pass false to the parent setters so they skip the notification. Then I'll call getLayoutFieldManager().onValueChanged() myself after the choice is set. This assumes the parent class grows two-argument overloads of setValue and forceSetValue with a notify flag, which is part of the wider change. The null-choice path needs the same treatment. A test should register a form listener, set a choice, and check that the listener sees the new selected choice, with exactly one notification.